The tags serializer in the gallery data package is written against a set of local look-alike types (a record descriptor, a field accessor, a value writer, an Encoder3, and helper classes for checks and equality) instead of the kotlinx.serialization API it claims to implement as a GeneratedSerializer. As a result, it does not line up with the real Decoder, Encoder and descriptor contracts, and it cannot be used directly by kotlinx.serialization formats. The tags serializer should use the real library types and behave as before: one optional "categories" list at index 0, omitted when empty unless defaults are requested.

Right now TagsSerializer declares `implements GeneratedSerializer`, but its descriptor, decoder, encoder and helper types come from the unnamed package. Its descriptor field is a RecordDescriptor. deserialize opens a FieldAccessor, loops on getUnknownFields until it returns -1, reads index 0 through getMessageField with a Decodable cast, and finishes with initialize. serialize opens a ValueWriter, checks writeDefault(descriptor) or !MarkdownRenderUtils.safeEquals(categories, EmptyList.INSTANCE), writes through writeGroup, and closes with writeNull. The decode loop and the encode condition are right. The problem is that none of these names are the kotlinx.serialization contract, so the class cannot plug into a real format. The sibling serializers for Author and Stats are moving the same way, so this one should match them.

The mapping is mostly one to one. RecordDescriptor becomes SerialDescriptor, FieldAccessor becomes CompositeDecoder, and ValueWriter becomes CompositeEncoder. Encoder3 becomes Encoder. getUnknownFields is decodeElementIndex, getMessageField is decodeSerializableElement with a DeserializationStrategy cast, initialize is endStructure on the decoder, writeGroup is encodeSerializableElement, and writeNull is endStructure on the encoder. The names were misleading. "initialize" and "writeNull" were both really the structure close, and "unknown fields" was really the next element index. The descriptor construction in the static block should probably keep using PluginGeneratedSerialDescriptor, now the one from kotlinx.serialization.internal. I still need to check that its element registration for "categories" compiles unchanged against the real class.

Two spots need more than a rename. First, the default check. writeDefault takes only the descriptor, but the real API is shouldEncodeElementDefault(descriptor, index), so I pass index 0, the only element. Second, the unknown-index branch. The current code calls Checks.throwUnknownIndex and then returns null, and that return is reachable only if the helper fails to throw. I could keep the helper, which is what StatsSerializer still does with Checks. But throwing UnknownFieldException(index) directly matches what the plugin-generated code in the library does, and it removes the dead null return, so deserialize can no longer hand back null for a Tags. The comment above that branch mentions throwUnknownIndex and the null return, so it will want a look after the change.

For equality I replace safeEquals with Intrinsics.areEqual. That is the null-tolerant equals the Kotlin runtime provides, so a null categories still compares as unequal to EmptyList.INSTANCE without throwing. The encode rule stays the same: a list equal to EmptyList.INSTANCE is skipped unless the encoder wants defaults, and a decoder reading such output sees no element and constructs Tags with seen 0. A repeated index 0 still passes the earlier list as the previous value, because decodeSerializableElement takes the old value as its last argument, just like before.

Other pieces may need a look. GalleryItem.Tags.serializers must be an array of Lazy holding KSerializer instances from the real library, and the Tags(int, List) constructor must still accept the seen mask. Callers that typed getDescriptor() as RecordDescriptor will need updating. I should also confirm that no other code still depends on the old Encoder3/FieldAccessor signatures of this class. The now-unused imports of Checks, Decodable, MarkdownRenderUtils and the rest go away here, but they may still be used elsewhere, so I leave those classes alone.

A test should round-trip Tags through a real format such as Json. A non-empty categories list must survive the trip. An empty list must be omitted by default and come back as the default, with seen 0. With encodeDefaults enabled, the empty list must be written out. Input carrying an unexpected element index, or an unknown key when unknown keys are not ignored, must fail with an exception rather than produce null.